The scan progress dialog drives its two Lottie views, the looping loading animation and the one-shot done animation, through single-letter method calls like c(), f() and m(). These say nothing about what they do, and they make the loading-to-done handoff and the stop logic hard to read and review. The dialog should use the library's real, readable method names. Behaviour must not change: listeners attached, loop cancelled on a boundary, done animation played, loading restarted.

Today the dialog calls loadingView.c(...) and doneView.c(...) to attach listeners. Inside the loading listener, when isSwitchAnim is set, it calls loadingView.f() to stop the loop, swaps visibility, and calls doneView.m() to start the done animation. stopLoading() also calls f(), and the restart path calls m() after setting the repeat mode to RESTART. From how they are used, c is the listener registration, f is the cancel and m is the play. I am naming them addAnimatorListener, cancelAnimation and playAnimation, and the last of these matches the same rename of m in the playback code that already uses LottieAnimationView. I still need to confirm that the view type here has those public methods with the same signatures, so that nothing resolves to a different overload.

This is a pure rename, so the control flow stays exactly as it is. The switch still happens only on a loop repeat, which keeps a full cycle before the done animation plays. I am not adding a wrapper or helper around the view. That would only hide the same calls behind another name. Similar short calls go away in the EventBus, key store and OSS client code, so those files change together and should be checked as well. A test should check that after markSwitchAnim the next repeat cancels the loading animation, hides it, and shows and plays the done view. It should also check that stopLoading cancels the loop.